The dashboard widget label can draw past the right edge of its bounds before it gets ellipsized. It should be truncated exactly where bounds end, so long labels no longer spill outside the widget. The styled theme has the same overflow and needs the same fix.

Right now `DashboardWidgetTheme` ellipsizes the label to `bounds.width() + density * 2f`. It then draws the label starting at `margin`, which is 4 dp from the canvas origin. So the label's available width ignores where the label starts, and adds 2 dp of extra slack on top. At density 2, bounds 94.8 px wide allow 98.8 px of text, starting 8 px in. That pushes the label well past the right edge. The real limit is the distance from the label's start to the right edge, which is `bounds.right - margin`. With bounds ending at 97.4 px, that allows 89.4 px. Just dropping the 2 dp slack would not be enough, because it still measures the width and ignores the start offset. The same formula sits in `StyledWidgetTheme` with `2f * scale`, so I'm changing both and rewriting the comments to match.

One edge case still needs a look. If `bounds.right` is less than the margin, the available width goes negative, and I need to check how `TextUtils.ellipsize` handles that; it probably yields an empty string. A test should render a long label at density 2 with bounds ending at 97.4 px. It should confirm the ellipsized text measures no more than 89.4 px, so it ends at or before `bounds.right`.